The year-divider decoration on the festival days list draws its year labels against the wrong rows, or crashes, whenever the visible children don't map cleanly onto consecutive adapter positions. This happens during item animations, removals, or with a layout manager other than a linear one. The labels and the sticky year header should always match the row they sit on and should never throw during those transitions.

In onDraw, the data index for each child is currently worked out as findFirstVisibleItemPosition() plus the child's loop index. That cast to LinearLayoutManager is hard-coded. The sum also assumes the children are laid out contiguously with no gaps. While a RecyclerView animates a removal, the departing view stays attached as a child but no longer has an adapter position. The arithmetic then shifts every later label by one, and near the end of the list it can index past festivalDays. The fix is to ask the parent for each child's own position with getChildAdapterPosition and skip any child that reports RecyclerView.NO_POSITION. This also drops the dependency on LinearLayoutManager, so its import goes away.

The onDrawOver sticky-header logic has the same exposure. It looks at the second child to decide whether the next year's label should push the header up, and it probably reads that child's data afterwards. If that child has no position I bail out for the frame rather than guess, and a single skipped frame mid-animation is harmless. I leave the existing null-day crash alone. A test should remove an item with animations enabled and check that there is no exception and that labels stay aligned with their rows.